The typology service fills its responses with bare magic numbers. The nuerf return codes are written as 0 and 12, and the technical event identifiers as "7" and "21". A reader cannot tell what these mean, and nothing ties them to the codes the LDAP and alert services use for the same situations. Please have this service use the project's shared, named return codes and event identifiers. Callers must still receive exactly the same values as today. The aim is readability and one place of truth for these codes across the services.

The typology service has three code paths that set outcome codes. listerTypologie sorts the typologies of a group and sets nuerf 0 with the list as data. If the group has no entries, it sets nuerf 12, leaves the data unset and emits a WARN event MSG0117. rechercherTypologie behaves the same way: nuerf 0 with the found typology, or nuerf 12 with lierf set to the MSG0117 text. In both methods, any unexpected Throwable emits a FATAL MSG0089 event with event identifier "7" and is wrapped in ErreurTechnique. The loader that reads FICHIER_TYPOLOGIE emits MSG0102 with event identifier "21" when loading fails.

These numbers mean something only to whoever already knows the catalogue. The same meanings appear in other services, for example "no record found" in LdapServiceImpl and "completed" in AlerteServiceImpl. Each copy is a separate literal that can drift. The project has, or is gaining, central constant classes, ConstantesNuerf for return codes and ConstantesEvtTech for technical event identifiers. I want every service to draw from them, so I am doing this file together with the LDAP and alert services.

In this file I map nuerf 0 to ConstantesNuerf.TRAITEMENT_COMPLETED and nuerf 12 to ConstantesNuerf.AUCUN_ENREGISTREMENT. Event "7" becomes ConstantesEvtTech.EVT_EXCEPTION_CATCHEE, and "21" in the load failure becomes ConstantesEvtTech.EVT_CHARG_FICHIER_IMPOSSIBLE. I need to confirm in the constant classes that these hold 0, 12, "7" and "21". This file should not change any observable value. That is not true everywhere in the wider effort: the alert service deliberately moves its failure paths off 0 onto ERREUR_EMISSION_ALERTE. Here I want a pure renaming, so I check each constant's value rather than trust its name.

I could have added private static finals local to this class. That would name the codes but keep the duplication across services, which is the real problem. I prefer the shared classes, even though this class now imports two new types. The other string arguments, "ERREUR", "FATAL", "SUIVI" and "WARN", and the message codes such as MSG0117, stay as they are. They are outside this pass. The WARN events that pass "3" also keep that literal for now, since I am not certain which constant, if any, it should map to. That needs a look before it is folded in.

Some smaller points remain. rechercherTypologie still calls t.printStackTrace() and emits MSG0089 without the throwable, while listerTypologie passes it. I leave both as they are so this change stays a renaming. The TypologieService interface documents its first parameter as "region", but the implementation uses groupe. Renaming the parameter and its javadoc to groupe keeps the contract consistent with the code, and it does not affect callers.

A test should pin the unchanged outward behaviour. listerTypologie on a known group must return nuerf 0 and a list sorted by the typologies' string form. On an unknown group it must return nuerf 12 with null data. rechercherTypologie on a missing group/code pair must return nuerf 12 and a lierf containing the MSG0117 text. When an exception is forced, the event sent to evenementService must still carry identifier "7". A check that each constant equals its former literal would catch a mismatched mapping.